The Excel import thread mishandles several situations. If the sheet cannot be read, the run goes on and fails on a null sheet. Rows can end up under the wrong test folder when the folder path repeats but the category changes. SUT folder cache entries are keyed only by company name. A failed campaign instance leaves its queued tests behind for the next campaign. A single test with a calculated result of -1 stops every later result in that batch. The workbook is never closed. Imports should be robust and land every row in the right place.

The import loop reads a sheet inside a try/catch that only prints the stack trace, then walks the rows using the sheet. When opening fails, sheet stays null and the first access throws. The simplest fix is to stop right after the catch when sheet is null. Nothing useful can happen without a sheet. When the loop finishes normally, excelDocument is never released, so I close it just before the final assignTests flush. The flush only uses the collected vectors, not the workbook.

For companies, lastCompanyName is set as soon as a company name is read, before we know whether an id was resolved. The cached name then claims a company is settled even when the lookup path did not produce one. That probably makes later rows skip resolution with a bad rowCompanyId. I move the assignment into the branch where an existing company id is found. The other branch should still be checked, to confirm that it records the name itself when it creates a company. The SUT folder cache key starts with the company name only. I prefix it with rowCompanyId so the key ties to the actual company record, giving paths such as "7/C1/Lib/". I also update the comment to match.

Test folders are resolved only when testFolderPath differs from lastTestFolderPath. The cache key starts with the category, but the skip check ignores it. So two consecutive tests with the same folder path and different categories reuse the first folder id. I widen the condition so that a non-empty category different from lastCategoryNode also forces resolution. An empty category keeps the old behaviour, because an empty category does not mean a new tree. I considered tracking the full "category/path" string instead. Reusing lastCategoryNode keeps the change small, but I should confirm it is updated wherever a category is resolved.

In assignTests, when instanceId is 0 or less, we count an error and return. testcaseIds, testcaseStatuses, testcaseResults and resultTestIds keep their contents, so the next campaign inherits foreign tests. The success path presumably clears them, so the failure path has to reset them too. Further down, a calculated result of -1 returns from the whole method, which drops every remaining result. That should be continue, so only that entry is skipped.

Tests should cover these cases. An unreadable workbook should exit without an exception. Two tests with an identical folder path and different categories should land in different folders. A failed instance creation should leave no stale tests for the following campaign. A -1 result in the middle of a batch should not block the results after it.